The background list-refresh task in HomeFragment's updateListInBackground is launched with the raw command number 2300. Readers cannot tell which background job this selects without looking elsewhere, and the value can silently drift from what AsyncTaskManager expects. It should use the manager's named command instead.

Right now updateListInBackground builds an AsyncTaskDataWrapper, sets its command to the literal 2300, and bundles groupedVideos and categoriesList under the keys "groupedItems" and "tempCategoriesList" for AsyncTaskManager to work on. The doc comment repeats the bare 2300 as well. Nothing at the call site says that 2300 means "update the list". If the number ever changes on the manager side, this caller breaks without any compile error.

I'll reference AsyncTaskManager.THREAD_UPDATE_LIST and name it in the comment too. I still need to confirm that this constant exists and equals 2300, so the behaviour stays the same. A local constant in the fragment would only copy the number, so referencing the manager's constant is the better fit. Other callers that pass raw command numbers probably deserve the same treatment, but that needs a look. A test should check that the dispatched command matches AsyncTaskManager.THREAD_UPDATE_LIST and still reaches the list-update handling.